On the last guide page, tapping the picture (点击图片进入) does nothing. Only a swipe takes the user on to the welcome screen. A first-time user who taps the image the page asks them to tap gets stuck. A tap on that picture should open the welcome screen, just as the swipe already does.

GuideFragment4 is both the touch listener and the click listener for the last page. Its onTouch handler ends with a plain return true, so it consumes every touch event. The image never receives the down and up it needs to recognise a click, and onClick never runs. That is why only the swipe path reaches turn2WelcomActivity. The handler records startX, so I can limit consumption to the gesture it actually cares about. It should return true only when the finger has moved left of startX and let everything else fall through to the view. A stationary tap then reaches the image's click handling and goes on. I still need to check that the swipe path keeps working. I also need to decide whether a small rightward drift, which now goes to the image too, is acceptable.

The existing GuideTest covers the swipe. I'll add a test that builds WelcomeActivity and idles the main looper for two seconds so the guide appears. It then jumps the ViewPager vp_guide to item 1 and delivers a real touch to iv_guide4 through the Screens helper, rather than calling performClick. That way the test exercises the onTouch return value. It asserts that the next started activity is WelcomeActivity.